The news-page tests and the main activity test each contain their own copy of the same loop. It runs the main looper until the shown news page's progress bar is gone, up to a deadline, and then asserts that. I want that wait in one shared place both tests use, so a change to the waiting logic is made only once.

In HomeNewsTest the setup replaces the container with a HomeNewsFragment built over local feeds, some of them missing or broken. It then finds the progressBar and loops, sleeping and idling the main looper, until the bar is GONE or a 20000 ms deadline passes. After that it asserts GONE and stores recycler_news. MainActivityTest carries an identical copy of this loop before it checks the kept item. I will lift the loop into a static method, waitForFetchToEnd, that takes an Activity. The setup calls it and then looks up the recycler, and MainActivityTest calls HomeNewsTest.waitForFetchToEnd instead of its inline copy.

I make the method static with an Activity parameter rather than an instance helper, because MainActivityTest has its own activity and no HomeNewsTest instance. Since it sleeps, it declares InterruptedException. The assertion after the deadline stays inside the helper, so both tests still fail clearly if the fetch never ends. The behaviour is unchanged: same deadline, same check. MainActivityTest may no longer need some of its imports, which is worth checking.